The Parcelable writer for StreetViewPanoramaCamera refers to fields called zoom, tilt and bearing, but the camera class no longer has fields by those names. The writer needs to use the class's current field names so the project compiles again and cameras still parcel correctly.

The static writer in r puts the camera into a Parcel as three floats. It writes zoom under id 2, tilt under id 3 and bearing under id 4, then closes the header. StreetViewPanoramaCamera now holds these values in fields named a, b_3 and c_3, and the old names no longer resolve. The sibling writer for StreetViewPanoramaLink is being moved to a and b_3 in the same way. I keep the ids and their order unchanged, because the reader's cases must still match them. I am assuming that a, b_3 and c_3 map to zoom, tilt and bearing in that order, and I still need to check the camera constructor and the reader to confirm this. Adding getters to the camera would also work, but the neighbouring writers read fields directly, so I follow that pattern.

The hashCode methods in the related classes are also switching to an explicit Object array passed to b.a. That change is separate and does not affect this writer. A test should write a camera with three distinct values, read it back through the creator, and check that each field matches. That pins down both the field mapping and the id order.